On the profile page, tapping the avatar does nothing. The avatar can't be changed there directly. When a new avatar photo is picked, it should be uploaded to the server right away and not wait for a separate save. The user should get a success message, and the new photo should show both in the side menu and the next time the profile opens.

Today the click handler in MinePersonInfoFragment has no case for iv_Face, so tapping the avatar is ignored. The code that handles the chosen image rotates the bitmap, shows it in iv_Face, and writes avatarUploadPath into newUserStatistics through setU_avatar. Nothing goes to the server until the user runs savePersonInfo, which uploads the whole personal-info form. I'll route iv_Face to the existing showPopMenu so the camera or gallery chooser opens. After setU_avatar I'll call a new autoUploadAvatar(avatarUploadPath) that uploads the avatar by itself. I'm keeping setU_avatar so a later full save still carries the path.

I'll track that background upload with an isAutoUploadAvatar flag. savePersonInfo resets it to false first, probably so the shared response handling treats an explicit save as a normal save, not as the quiet avatar upload. That response path still needs a look to make sure the flag is read there. A test should go from the main screen's img_avatar into PersonInfoActivity, tap iv_Face, and pick the photograph option. It should feed a camera result and wait for the toast "上传头像成功". Then it should check that the server's u_avatar starts with the files URL. Last, it should confirm the photo appears in the side menu and in a freshly opened profile.